Across several activities (the supply preview screen, purchase detail, personal verification, withdrawals and others), every view lookup is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. This happens both in `initViews()` and in the task-success dialog built in `checkTaskDialog`. The lookup methods already return the requested view type, so the casts are redundant. They add noise to long blocks of field assignments and trigger IDE and lint warnings. The goal is to have these lookups read without casts while screens and dialogs behave exactly as they do now.

In `SupplyPreviewActivity`, `initViews()` wires about two dozen fields one after another, for example `tv_left = (TextView) findView(R.id.tv_left)` and `gv_pic = (GridViewForScrollView) findView(R.id.gv_pic)`. It also sets the title to "发布预览" right after looking up `tv_title`, and after the lookups it hides `ll_fujian` and relabels `bt_chat` to "发布". `checkTaskDialog(CheckTaskInfo info)` inflates `dialog_task_success_layout` and pulls five `TextView`s out of `taskView` with `findViewById`, each with its own cast. The same shape appears in `PurchaseDetailActivity`, `PersonAuthActivity` (including its grid adapter's `ViewHolder`) and `WithdrawalsActivity`.

The casts are there because these lookups once returned a plain `View`. On current Android, `View.findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the field being assigned. For `findView` on `BaseActivity`, I need to check its signature. The explicit casts only become unnecessary if it is also declared generic in the same way. If it still returns `View`, it has to become generic in the same sweep, or none of these call sites will compile without their casts.

I am choosing to drop the casts rather than keep them or move to view binding. Switching to view binding or a binding library would be the more thorough modernisation, but it touches layouts, build configuration and every field declaration. This sweep only aims to remove noise without changing how views are found. Keeping the casts everywhere would be harmless but leaves dozens of redundancy warnings that bury real ones. Removing them is a purely syntactic change.

Behaviour should be identical. With a generic lookup, the inferred cast still happens at the assignment. If a layout id pointed at the wrong widget type, it would still throw a `ClassCastException` at the same line as before. Inference only works because every call here is a direct assignment to a typed field, such as `tv_task_type`, `ll_fujian` or `gv_pic`. Any place that calls a subclass-specific method straight on the lookup result without assigning it would need an explicit type witness or cast. I should scan for those before removing casts mechanically. I also need to confirm that each field's declared type is the concrete type the code relies on. For example, `gv_pic` must be declared as `GridViewForScrollView` and not `GridView`, because the old cast is what carried that type information. Once casts are gone, imports such as `Button` or `ImageView` may become unused in some files, but only if nothing else in the file refers to them. I will let the IDE decide rather than remove them by hand.

Beyond this file, the same edit applies to the other activities listed and to whatever further screens follow the pattern. That includes the adapter's `ViewHolder` lookups in `PersonAuthActivity` and the renamed `tv_sure_d` in `WithdrawalsActivity`, which still looks up `R.id.tv_sure`. I should keep each id exactly as it is while touching these lines, because a slip there would silently wire the wrong view.

There is no new logic to test. The main check is that the project compiles cleanly with the casts gone. Beyond that, an instrumentation or smoke test that opens the preview screen should confirm that `initViews()` completes. The title should read "发布预览", the attachment block should be hidden, and the chat button should read "发布". Triggering `checkTaskDialog` with a type 1 and a non-1 `CheckTaskInfo` should show the basic-task and daily-task wording respectively without any class-cast failure.